On a project's cost screen, pulling down to reload makes the revenue disappear. When I then go back and open the revenue screen, the revenue records are gone. This happens because the CRM answers a cost reload with cost data only. A reload of one side should refresh only that side. The other side's records must stay as they were, so the finance figures stay complete.

In `onCRMdataLoaded`, the first step is to overwrite `TeamDetailsSecondScreenFragment.projectCRMFinantial` with whatever the event carries. Only after that does it check success, call `validateRecords()`, and run the type-specific merge. In that merge, type 1 replaces only the revenue records and count, type 2 only the cost ones, and any other type replaces the whole object. For a cost reload (type 2), the shared object is already the cost-only payload by the time the merge runs. The merge then copies cost into itself, and the revenue that was cached is lost. The early overwrite defeats the merge. The same overwrite also means a failed load replaces the cache, which matches the method's own description.

I will keep the merge logic and stop the unconditional assignment. The event's object is stored up front only when nothing is cached yet, so a first load still has something to work with. After that, the type branches decide what changes. I am also moving `validateRecords()` to after the merge so it checks the combined object rather than the stale one. I will update the doc comment to say that a failed load leaves the cache untouched.

The test should seed both a cost record and a revenue record, then open the cost screen. It should trigger the swipe listener and wait until the cached cost records object changes. Finally it should go back, open the revenue screen, and check that the revenue entry "OPS-2\nLicences" is still listed.